The colour-scheme type used for theme colours has an unclear name, `j60`, so code that reads theme colours is hard to follow. It should carry a readable name everywhere it is used, including the settings screen's cloud-cache disclosure text. That text must keep its current colour.

In the settings composable, the disclosure text about sharing audio analysis metadata with the Harbor Cloud cache gets its colour by casting `composer7.j(l60.a)` to `j60` and reading field `s`. The comment above it notes that this colour comes from the composition local rather than a Colors constant. The same `j60` type also appears in ThemeDefaults as `baseColors` and as the local `colorScheme` in the dynamic-colour branch. So the type is clearly the colour scheme, and I am renaming it `ColorScheme` throughout. This call site only needs its cast updated. Field `s`, the local `l60.a`, and the rest of the `mq4.b` arguments stay as they are, so the rendered colour should not change.

I am keeping this a pure rename with no change in behaviour. Every remaining reference to `j60` in the project, including other casts of `l60.a` and the class declaration itself, still needs a look so the build compiles. A quick check that the settings screen still renders the disclosure text in the same colour, in both dynamic and non-dynamic themes, would pin this down.